The row in CarregamentoFuroItem spells out Row and Arrangement with their full androidx.compose.foundation.layout package names. The other Compose imports are ordinary, so the fully qualified names stand out and make the layout harder to read. The code should be cleaned up to use normal imports, with no change to behaviour.

CarregamentoFuroItem builds a Row with a 10 dp spacedBy arrangement and Top vertical alignment. Both Row and Arrangement are written out in full as androidx.compose.foundation.layout names, while Alignment, Composable and LazyItemScope come from plain imports at the top of the file. Nothing in the file seems to need the qualification. I don't see a competing Row or Arrangement symbol, so I'll confirm that no clash exists before importing.

The fix is to import androidx.compose.foundation.layout.Arrangement and Row and use the short names. The spacing and alignment values stay exactly as they are. CarregamentoMalhaItem has the same fully qualified pattern, so I'll tidy it the same way to keep the two items consistent. This is a purely syntactic change and needs no new test. A successful compile and an unchanged layout are enough.